The morning and evening floating weather windows misbehave. On Android 8 and later they use a window type the system rejects for ordinary apps. They read weather from a different place than the report notification does, and they crash when the saved forecast has no day from today on. The once-a-day stamp can give the same value on different dates, and the scheduled times are read in a way that may not match how they are saved. Swiping a window aside can leave it attached, and dismissing the morning one removes the wrong view. Both windows should appear reliably, once a day, and go away cleanly.

The window code has several separate faults that together make the morning and evening reports unreliable, so I am fixing them together. I start with the handler. In the sleep branch (case 2), if the evening content has been swiped aside (its left edge is not 0), the code only calls removeCallbacksAndMessages. The fade stops, but the view stays attached to the WindowManager and eveningView stays set. I will make that branch call removeViewImmediate and null the field. The morning branch already does this, so the two branches will match. In the morning branch itself, the code calls removeViewImmediate(eveningView) and then sets morningView to null. That is a plain mix-up: it either throws or detaches the wrong window and leaks the morning one. It should remove morningView.

Next is the layout parameters. The branch that builds them with TYPE_SYSTEM_ALERT also runs on API 26 and above, and there apps are expected to use TYPE_APPLICATION_OVERLAY. Adding the view then probably fails. I will choose the type by SDK_INT, using the overlay type from 26 and keeping TYPE_SYSTEM_ALERT below that. I will leave the 19 to 24 branch as it is.

For the content, both showMorning and showEvening read the model from WeatherRepository.WeatherLoader, while the notifications in WeatherNotifier use WeatherManager.CityStore.loadSelectedCity. The window and the notification should show the same selected city, so I will switch the windows to loadSelectedCity. Both also index daily forecasts at findTodayStartIndex without checking it. If every stored day is in the past, that index reaches the end of the list and the lookup throws. WeatherNotifier gets the same guard, so the window should fall back to the layout's default content whenever the index is not below getDailyForecasts().size(). A null model already falls back the same way. I call applyUnits before the check, as the current code does, so it presumably tolerates a null model.

The daily stamp is year + month*31 + date. Because the year is only added, a date in one year can sum to the same value as a different date in the next year. When that happens, a window is skipped because it looks as if it has already been shown. Multiplying the year by 372 (12 months times 31 days) gives a distinct value for every calendar date. The drawback is that a stamp stored by the old formula will not equal any new one, so the first run after the change may show a window again on a day it was already shown. That happens once and is harmless. The times and stamps are also read with SharedPrefs.getInt3, but WeatherNotifier writes sp_key_morning_alarm_time and sp_key_evening_alarm_time with putInt, and this file writes the show-time stamps with putInt too. I will read them all with the matching getInt so what is saved is what is read. It is worth checking whether anything else still depends on getInt3.

The SwipeLayout flag used to be set as isMorning and is now called swiped. The two inflated views are assigned accordingly, true for morning and false for evening. I need to check that SwipeLayout's own handling of that field agrees with these values.

Tests should cover the following. A report scheduled for the current minute shows its window once and does not show it again on a second broadcast that day. A model whose forecasts are all in the past shows the default layout without throwing. Swiping the evening window aside and then running case 2 leaves eveningView null. The morning dismissal clears morningView. The tests will need to reset the static morningView and eveningView between runs.